On the add-address screen, when a user first picks a place on the map and then changes the region with the region picker, the saved address still carries the map's coordinates. The result is a 海淀区 address stored with a 东城区 point. Choosing a region by hand should clear the earlier map location so the saved address stays consistent.

Today the map page fills the region ("北京市北京市东城区") and the street field, and it probably keeps the picked point for the save request. When the region dialog under ll_address_dialog picks a different area, the region fields update but the stored location is probably not touched. tv_add then sends the stale point as sLocation. The fix is to drop the map point whenever the region picker commits a choice. I prefer that to re-geocoding the new region, because the user picked a region, not a spot. An empty location is more honest than a guessed one. I still need to check the save path, so that an empty location is sent as "" and not as a leftover value or null.

I'll extend theMapPageFindsAPlaceAndFillsTheNewAddress and keep the Member that loggedIn returns. After the map step, the test fills the name and phone, opens the region dialog, picks (0, 0, 2), saves, and waits for the activity to finish. It then reads the first entry of the address book from the server. It must pin the region as 北京市北京市海淀区 and sLocation as empty.